The add-hobby dialog misbehaves in three ways. If the user never touches the grade spinner, the guard meant to block saving without a grade does not fire. The save button's pressed highlight never reverts when the finger lifts. The error callback can crash when the progress bar or save button is not set. Saving without a grade should be blocked, the button should give normal press feedback, and errors should show without crashing.

The field hobbyDegreeId is documented as blocking the save when it is -1, but it is declared without an initializer. A Java long field defaults to 0, so until onItemSelected runs the guard sees 0, not -1. I'll give the field -1 as its starting value and reword the comment to say it starts there. That way the existing check works without touching the save path. The touch listener also has a fall-through: ACTION_DOWN has no break, so it drops into ACTION_UP, and ACTION_UP paints the same lightGreen. The button therefore stays highlighted after release. I'll add the break and have ACTION_UP restore colorPrimaryDark. I'm assuming that is the button's resting color, which I should confirm in the layout. The ACTION_CANCEL reset stays as it is.

In the error callback, progressBar and saveBtn are dereferenced unconditionally. If an error arrives before the dialog view is inflated, or after it is torn down, this throws. Null-guarding each one is the smallest fix, and the toast still shows. Tests should check three things: save is refused with no spinner interaction, the color changes on press and on release, and the error callback does not crash with null views.